The team registration screen for a match crashes in several ordinary situations. If someone types non-numeric text into the height or weight field, such as a lone "." or "-", moving focus away crashes the app. Comparing the form against its loaded state throws if a profile field such as the avatar, name or phone came back empty from the server. Tapping the city selector before its list exists also crashes. The photo read after cropping is never closed. The screen should treat bad input as invalid and clear it, and should not crash when data is missing or not yet loaded.

In the height and weight focus listeners, when the field loses focus and is non-empty, the code calls Double.valueOf on the text, floors it, and clears the field with a "请输入有效数据" toast if the integer part is outside 90–230 for height or 30–150 for weight, with 0 allowed. The existing comment even notes that Double.valueOf needs numeric text. Nothing enforces that, so any string Double.valueOf rejects throws a NumberFormatException and takes the activity down. The input type probably keeps out most letters, but partial numbers like "." or "-" can still get through.

I'll wrap the parse and range check in a try and catch NumberFormatException. The catch gives the same toast and clears the field, so unparsable input is treated like out-of-range input. I considered a regex pre-check, but it would duplicate Double's parsing rules. The catch keeps the existing behaviour exactly for valid numbers, and I'll update the comment to say that non-numeric text is cleared too.

isChangeMessage compares the snapshot taken after loading against the current fields by calling equals on the init values. When the server leaves name, tel, idcard, nationality, sosName, sosTel, wechat, address, height, weight or clotheNum null, the snapshot holds null and the equals call on that field throws. I'll normalise those snapshot fields to an empty string with a small helper. That matches what the current values probably look like after a round trip through the EditTexts, since getText().toString() returns "" rather than null, so an untouched empty field still compares as unchanged. It is worth checking that every current value in that chain is read from a view and is never null, because only the receiver side is being guarded. initImg is different: img may legitimately be null, and I'd rather not invent an empty string for a path, so that comparison moves to TextUtils.equals, which handles null on either side. initBirthday, initIdcardType, initSex and initOtherPhoto I leave as they are. Whether birthday, idcardType and sex can also arrive null needs a look before I widen the fix.

In the crop result branch, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode from it, and close it in a finally block, with its own IOException catch so a close failure doesn't hide the decoded bitmap. I'm staying on the current Java level rather than switching to try-with-resources, because the project's minimum API is unclear and the surrounding code uses this style.

The city selector's else branch assumes mSpinerPopWindow3 already exists. Elsewhere it is probably only built once the province and city data has loaded, so a quick tap can hit a null. I'll make that branch conditional on the window being non-null, so the tap does nothing until the data is ready. That is enough to stop the crash without reworking how the popup is created.

Tests should cover several cases. Entering "." or "-" in height or weight and blurring should clear the field and toast instead of crashing. "0.5" and "230.9" for height should still be kept, and "231" should still be cleared. isChangeMessage should return false when a profile loads with null text fields and null img and nothing is edited, and true after one edit. Tapping the city selector before its data loads should not crash. Repeated crop cycles should not leak descriptors.